Profile image loading no longer builds against the updated image-loading library because the load listener's callback signatures disagree with the library's nullability. The listener must compile again and keep reporting each profile image load's success or failure to the encoder.

ProfileLoadListener implements Glide's RequestListener<Drawable>. It declares the resource in onResourceReady as nullable and the target as non-null. In onLoadFailed it declares the model as non-null. The library's annotated Java signatures now say the reverse: the ready resource is non-null, the ready target can be null, and the failure model can be null. Kotlin rejects an override whose nullability conflicts with annotated parameters, so the only fix is to match them exactly. There is no workaround such as widening everything to nullable.

The changed nullability is also a behaviour point. onLoadFailed can now be called with a null model, and onResourceReady with a null target. So I need to check that nothing after the encoder.onSuccess() and encoder.onFailure() calls dereferences those parameters. Other RequestListener implementations probably need the same adjustment. The new transform helpers elsewhere suggest other call sites are moving to this library version too, and they still need a look. A test should call onLoadFailed with a null model and onResourceReady with a null target, and check that the encoder's onFailure and onSuccess are still invoked.